Three operation test classes (DeleteOperationsTest, ProjectWebhookSandboxOperationsTest, BuildOperationsTest) each carry their own private copy of the same helper. It feeds a canned status, body and headers to a non-streaming deserializer. The copies can drift apart and clutter the tests. One shared helper should replace them, with every test reading responses the same way.

The shared test utilities currently provide `call(status, body, headers)`, which only builds an `HttpCall` around an `HttpResponse` with a byte body. Each test class then defines a private extension on `HttpDeserializer.NonStreaming<T>` named `read`. That extension calls `deserialize(context, call(...), body.encodeToByteArray())`. It is the same two lines in every class, and the shared `context` is already defined alongside `call`. I'll move `read` into the shared file as a public top-level extension and drop the private copies. I'll also remove `call`, since `read` is probably its only user, though I still need to check that no other test calls it. In `read`, I'll encode the body once and pass those same bytes both into `HttpBody.fromBytes` and as the payload argument, so the two can't disagree.

The shared file now needs the `HttpDeserializer` import. `BuildOperationsTest` can drop its own import of it because it no longer names the type. The other two classes still reference `HttpDeserializer` elsewhere, for example in `assertModeledError`, so they keep theirs. Nothing about the deserializers' behaviour changes. The existing tests should pass unchanged and confirm that the shared `read` behaves exactly like the removed copies.